On a live course's detail screen, failures are handled badly. If loading the detail fails, the app can crash instead of reporting the problem. Some other load errors are swallowed, leaving the screen stuck in its old state. Tapping join on a bought course whose viewing period has expired should show only the "viewing period expired" message, with no error afterwards. Every failure should reach the user as an error message.

In LiveCourseDetailPresenter, the first request subscribes with only a success consumer. When the request fails, RxJava has no error handler to call, so the error goes up as an unhandled exception and can crash the app. The second request has an error Consumer, but its body is empty, so the view never learns about the failure. In the join flow, the flatMap branch for an expired course shows the toast "此课程观看有效期已到，请重新购买再次学习！" and then returns null. RxJava does not allow a mapper to return null, so this raises an exception after the toast. Whatever handles that probably shows a second, confusing error.

My fix passes every error to mView.showDataError with the throwable's message, which is the same thing the success path already does when entity.isSuccess() is false. In the expired branch I return Observable.empty() instead of null. The chain then completes with nothing emitted, and the toast is the only feedback. I don't want to throw a custom error there, because that would add a second message. The catalog presenter has a log-only error handler, so it gets the same treatment. Tests should check two things: for an expired course, the expiry text is the latest toast; and a server 500 on the detail load shows "HTTP 500 Internal Server Error" instead of crashing.